When the About screen loads version info, it wipes the cached gateway versions for every house before querying. If the query then fails, the other houses lose their versions too. Only the current house's entry should be cleared, and the rest kept.

Right now `loadVersionInfo` sets the version label, then calls `userManager.setGatewayVersionMap(new HashMap<>())` before `sendCircuitQuery`. The idea is that a failed query should leave no stale version behind. But the map is keyed by house ID (`Map<Long, String>`), so replacing it with an empty map drops entries for houses this query never touches. The fix is to read the stored map with `getGatewayVersionMap`, remove only `houseId`, and write it back. If the stored map is null, there is nothing to clear, so I skip the write rather than creating an empty map.

Here I remove the entry from the returned map itself. `DeviceSortViewModel` has the same wipe-before-query logic and gets the same per-house change there too; there it copies into a fresh `HashMap` before removing. Whether editing the returned map in place is harmless depends on how `UserManager` stores and returns it, which still needs a look. A test should set up a map with two houses, run a failing query, and check that only the current house's entry is gone. It should also check that a null stored map causes no error.